The profile repository does not compile. Every call (loading schedules, saving, updating or deleting regular, special and holiday schedules, and fetching notifications or the unread count) declares a non-null result, but on success it hands back the HTTP response body, which Retrofit types as nullable. A successful reply with an empty body has nowhere to go. I want each call to state honestly that its result may be absent, so the module builds again. Callers should then deal with a missing body themselves instead of the repository promising a value it cannot guarantee.

Every suspend function in ProfileRepository follows the same shape. It switches to Dispatchers.IO, calls the matching ProfileService method, and if response.isSuccessful it returns response.body(). Otherwise it takes an error path that maps failures. The doc comments say saveSchedule and updateSchedule share the same error-code mapping for OverlappedScheduleException and CheckedScheduleException. The declared return types are all non-null: SchedulesResponse, DeleteScheduleResponse, SavedScheduleResponse, SavedSpecialScheduleResponse, List<SavedScheduleResponse>, NotificationsResponse and NotificationCountResponse. Retrofit's body() returns a nullable value, so the success branch of each if-expression does not fit the declared type, and the compiler rejects it.

The cause is therefore purely a typing mismatch. The server may answer with a successful status and no body, and Kotlin makes the repository acknowledge that. The controller that wraps this repository already declares getNotifications as returning NotificationsResponse?, so part of the calling code already expects a possibly absent result. The repository is the piece that claims more than it can deliver.

There are two obvious fixes. One is to keep the non-null signatures and force the value, either with !! or with an elvis that throws when the body is missing. The other is to make each return type nullable and let callers decide. I'm going with nullable types. An empty successful body is not an error in the same sense as the mapped failure codes, and a delete in particular may well come back with nothing to read. Turning that case into a crash or a new exception would make a successful call look like a failure. Nullable results also line up with the existing controller signature for notifications. The error branches stay exactly as they are, so the exception mapping callers rely on is not affected.

This ripples outward. ProfileController overrides interface methods that return these types, so getSchedules, deleteSchedule, deleteSpecialSchedule, saveSchedule, updateSchedule and the special-schedule save need nullable return types too. The interface they implement probably needs the same update. While in the controller I also have to fix other things that stop it compiling. The UiSchedule import now comes from the uimodels package. The request constructors use field names such as id, startsTime, endsTime and holidayId. NotificationCountResponse lives in the common models package and has a nullable value. Any view model or other caller that dereferences these results will probably need a null check or a safe call. The way the controller routes deleteSchedule and deleteSpecialSchedule to the repository, including which ids it passes in which position, still needs a separate look.

One edge case is saveHolidaySchedule. There the whole list becomes nullable, not its elements, so an absent body is null rather than an empty list. Callers should not confuse the two. getNotifications still forwards a null storesList unchanged, and getNotificationsCount still sends no token. Only their result types move.

A test should pin down three things. A successful response carrying a body returns that body unchanged. A successful response with no body returns null instead of throwing. An unsuccessful response still goes through the existing error mapping, so saveSchedule and updateSchedule keep raising the overlap and checked-schedule exceptions as before. Using a fake ProfileService that returns canned Response objects makes all three cases easy to exercise for each call.